In the editor's layers list, the lock and visibility controls on an overlay row don't change the sticker on the canvas. A locked sticker can still be dragged, and a hidden one still shows. Both controls should act on the live sticker so users can freeze or hide a layer while they edit other layers.

Right now `updateStickerModel` in `StickerOverlayFragment` only passes the model's movement on to `onMovementChanged`. So when a layers-list row toggles `visible` or `locked` on its `OverlayFilterModel`, the `BaseStickerView` in `overlayContainer` never hears about it. I'll look the sticker up by id with `indexOfSticker`, skipping it when the index is -1. Then I copy `visible` and `locked` into the view's own `filterModel` and set the view to INVISIBLE rather than GONE. INVISIBLE probably keeps its layout in place, so showing it again won't shift anything. For the lock I set `lockHorizontal` and `lockVertical` from `locked` as well. My guess is the drag handling already respects those axis locks, which saves me a separate check in the touch code, but I still need to confirm that. After all this, the movement update runs as before.

The existing test only removes an overlay, so I'll widen it. Open the layers dialog and take row 0. Click `action_lock`, drag the sticker's inner view, and assert that its X hasn't moved. Click `action_visibility` and assert the sticker is INVISIBLE. Finally remove the overlay and check that `hasAnySticker` is false, so one test covers all three row actions.